The directory sync service still refers to the old timer package and its old method names, so it no longer lines up with the shared sync timer. It should build against that timer, mark failed runs on it and log the run's elapsed milliseconds.

The service imports SyncTimer from synctiming. In its catch block it calls setSuccessful(false), and it logs getElapsedTime() as the synchronization time. The timer now lives in the synctime package, and its API is setSucceeded and getElapsedMillis. SyncBinder and SyncTask already use that class. I could keep a shim with the old names, but that would leave two spellings of the same state. SyncBinder also already puts getElapsedMillis into the "elapsed_millis" broadcast extra. Using the same call in the log keeps the logged value and the broadcast value the same. So I only point the import at synctime and rename the two calls.

There are edge cases in the timer's behaviour. getElapsedMillis measures up to the current time if stop has not run yet, so the log line still prints a sensible value in that case. setSucceeded(false) sets the flag that getStats copies into the stats row's success field, and reset sets that flag back to true. A test should pin down that a sync which throws produces stats with success false and still logs a non-negative elapsed time. I still need to check the rest of the project for other references to synctiming or to the old method names.